The state view code that switches between content, error, empty and loading screens refers to each state by a raw integer: 0 for content, 1 for error, 2 for empty, 3 for loading. Nothing in the calls says which state is meant, and the same kind of bare numbers appears in the browser tab and its progress bar handling. This makes the code hard to read and easy to get wrong when someone adds or reorders states. The wanted outcome is that every state reference reads by name, with no change in behaviour.

Today NGStateView passes literal ints to setViewForState, setViewState and getView. The init path binds the loading, empty and error layouts to 3, 2 and 1. setDefault also gives the content slot 0 the loading layout. The show*State methods switch to and fetch views by the same numbers. The mapping lives only in my head and in comments, and BrowserTab repeats it when it calls getView(0) and setViewForState(mWebViewContainer, 0, true). I want named constants from the MultiStateView base, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Subclasses inherit them, so no local definitions are needed. Before I rely on them I still need to check that their values really are 0, 1, 2 and 3. If any one differs, the swap silently rebinds layouts.

This is purely a naming pass, so behaviour must not move. setDefault still puts the loading layout into the content slot, and the error and empty views keep their click-retry wiring. The same cleanup makes sense in the files that touch this code. BrowserTab's progress-bar calls use 0 and 3; they become ProgressBar.STATE_START and the existing STATE_COMPLTEED, whose name I leave spelled as it is. The -1 layout params become MATCH_PARENT there and in BrowserFragment. Inside ProgressBar, mT3State is compared to 1 and set to 1. I write that as STATE_T1 only if that constant equals 1, which needs a look.

I add no new behaviour, so a test only has to pin down that the mapping holds. Each show*State call should leave getViewState equal to the matching constant. getView(VIEW_STATE_ERROR) and getView(VIEW_STATE_EMPTY) should return views with click listeners. BrowserTab should still find its web view under the content state.